In the map home layout, the 48.dp value passed to the bottom sheet scaffold as its peek height is held in a local named `sheetTopPadding`. The name implies padding and misleads readers. The local should be named for what it controls, the sheet's collapsed peek height, with no change in behavior.

Inside ParkingMapHomeLayout, a local `sheetTopPadding = 48.dp` is declared next to `handleDisplayHeight`. The comment above it says the peek height matches the handle height. Its only visible use is as the `sheetPeekHeight` argument of the Material3 BottomSheetScaffold. Calling it "top padding" suggests spacing above the sheet content, which is not what it does. Anyone tuning the collapsed sheet would have to trace the value to the scaffold to learn its purpose. I am renaming it to `sheetPeekHeight` to match the parameter it feeds and the comment that already describes it. Changing the value or merging it with `handleDisplayHeight` is a separate design choice, so I'm not doing that.

The local has the same name as the named argument. Kotlin still resolves `sheetPeekHeight = sheetPeekHeight` correctly, with the parameter on the left and the local on the right. I still need to check the rest of the function for other uses of the old name, probably in offset math involving the search card or `extraSearchGap`, and rename those too so it compiles. Behavior is unchanged, so I only need a build and a quick visual check that the collapsed sheet still shows just the handle strip. No new test is needed.